Creating an external part should first ask the user which kind of part to make, then which property to use. Today that path does not work. The role choice dialog is an empty class, and the owner-frame lookup in the command does not match the frame provider's accessor. Both dialogs need to open over the editor's frame.

The command gets the current DiagramEditorPane from AppContext.viewManager and casts it to FrameProvider. It calls getOwnerFrame(), casts the result to JFrame, and passes that as the owner of RoleChoiceDialog and PropertyChooserDialog. FrameProvider probably exposes the frame as getFrame(), so I use that at both call sites; I still need to confirm the exact signature. I could add a getOwnerFrame() to the interface instead, but that would burden every implementer for no gain. The JFrame cast stays, so whatever getFrame() returns must really be a JFrame.

RoleChoiceDialog has to become a real modal JDialog built from the constructor arguments the command already passes. It shows itself on construction and starts at CANCEL, so closing it counts as cancelling. Choices marked unavailable are disabled, and defaultIndex is preselected. A test should check that OK records the picked index and that a plain close leaves the option at CANCEL.